Two bugs in the game canvas. The player draws in the wrong depth order against map objects, because its column in the draw sort key is computed at a different scale than its row. And selecting an entry in the item list hands back the wrong kind of object instead of the item itself.

The player's sort key uses Player2.pixelY / 24 for the row but Player2.pixelX / 12 for the column. The key then subtracts that column from world.map.columns. Dividing x by 12 probably doubles the column count, so the reversed column can go negative or cross into the wrong range. Within a row, the player then sorts before or after objects it should not. Tiles appear to be 24 pixels, since the row divides by 24, so the column should divide by 24 too. It is worth checking the other arrays' keys to confirm they use the same tile size.

In the list code, itemList holds ListEntry objects, not Item objects. Casting elementAt(selectedIndex) to Item would therefore fail at runtime. I can read the entry's itemNum and look it up in SplashCanvas.items rather than change what the list stores. A test should cover the player standing beside an object in the same row, and selecting after deleting the last entry.